View holders and screens across the app look up their views through a class named R.ViewIds rather than the standard Android R.id identifiers. This includes the photo group card, whose carousel, title, description, upload, close and frame views and card/close click targets are affected. These references should point at the normal generated view IDs so the code matches the Android resource conventions. Binding, click routing and lookups should keep working as they do today.

HomePhotoGroupHolder binds photoCarouselView, tvPhotoGroupTitle, tvPhotoGroupDesc, tvUploadNow, icClose and frameLayout with @Bind on R.ViewIds constants. In its constructor it also registers click listeners for photo_list_card_view and ic_close the same way. R.ViewIds is not the normal place for layout IDs. Android generates R.id for them, and ButterKnife, findViewById and view.getId() comparisons all expect those values. I probably should not keep a parallel ID holder alive or add an alias class, because that keeps two naming schemes in play. Pointing every reference at R.id is the direct fix, and the resource names stay the same.

This is not just one file. The generated HomePhotoGroupHolder$$ViewBinder has to use the same R.id constants, or it will disagree with the annotations. RecommUploadPhotoGroupActivity switches on view.getId() against photo_list_card_view and ic_close, so its cases must match the IDs this holder registers. The other holders need the same treatment, including BrandProgressViewHolder, UploadLifeRecordVideo, PictureAddHolder and AdBigImageHolder. One thing a test should pin down is that a card click and a close click still reach gotoPublishLifeRecord and closePhotoGroupById respectively. Another is that every bound field comes out non-null after binding.